The parsing and HTTP utility code carries needless clutter: redundant casts, temporary variables that exist only to be returned, a catch block that just rethrows, and an unneeded unchecked-suppression. Tidy it so it reads cleanly and raises fewer compiler and lint warnings, without changing behaviour.

In XmlParse, parse casts the result of getModelFromXML to T. The cast is probably redundant if getModelFromXML is already generic in T, and it likely draws an unchecked warning, so I drop it. The map-based parse assigns the parseMapToRequest result to a local t and returns it on the next line, which adds nothing, so I return the call directly. JsonParse and the three-level branch in MapParse have the same pattern. In MapParse I also read map.values() directly instead of recasting map, and JsonUtil gets similar inline returns.

In CheckUtil, constructErrorResponse rethrows SuningApiException unchanged, so that try/catch goes. If getResponseClass already returns Class<T>, the cast and @SuppressWarnings("unchecked") can go too, though I need to check that. HttpUtil's null-then-assign locals become single declarations. Behaviour must stay identical, so the existing parse tests should still pass untouched, with empty or non-map roots still yielding null.